Fragments reach the same background GIS service through two different static fields on MyApplication: `topographer` in most places and `dataManager` in LegInfoDataFragment. Listeners and requests are therefore split across two names for one service. This is confusing and easy to get wrong. The wanted outcome is that every caller uses one consistently named static handle, with unchanged behaviour.

In CalculateRouteFragment, onCreate registers routeListener on `MyApplication.topographer` when it is non-null. onDestroy removes it under the same null check. The store path calls `requestSaveLegs` with the "CalculateRouteFragment.StoreDBRoute" tag. RoutesFragment, CalculateAreaFragment, EditEntityFragment and CreateRouteFragment use `topographer` the same way, while LegInfoDataFragment uses `dataManager`. I want one name, `gisEngine`, so I rename the field in MyApplication and repoint every reference to it. Keeping an alias for the old name would leave the ambiguity in place, so I don't.

The change is purely mechanical. The null guards, the pairing of addListener and removeListener, the request tags and the arguments all stay exactly as they are. Any tag mismatch would silently drop replies, for example RoutesFragment matching the literal "RoutesFragment.requestData". The compiler catches any reference I miss, but I still need to grep for strings and comments, like "Without topographer" in RoutesFragment, and probably update them. A test should check that a route save still reaches routeListener and that listeners get unregistered on destroy.